Several test classes each carry their own copy of the same helpers: one that taps a list's "查看更多" footer and one that fetches the latest popup window. These copies have drifted, and some check that the footer is visible while others skip that check. The suites should share one consistent way to do these things.

StudentTest has a private loadMore(ListView) that clicks the first child of the last row. It does not check that the footer is visible. It also has a private popup() that returns the application shadow's latest PopupWindow. HistoryTest, TeacherTest and ClassTest carry their own variants of these helpers or inline the same logic. TeacherTest's copy asserts visibility first, and HistoryTest's builds the footer through HeaderViewListAdapter. Other tests call shadowOf(...).getLatestPopupWindow() inline.

I'll move canLoadMore, loadMore and popup into AppTestBase as protected static methods. The version I'm keeping is TeacherTest's, which asserts the footer is visible before clicking. This is stricter than StudentTest's current loadMore, so any StudentTest caller that taps a hidden footer will now fail, and those callers still need a look. Once these helpers are inherited, StudentTest's private copies and the PopupWindow import become dead and should go. Keeping them would not compile, since a private static method cannot hide the protected base versions.